The shared helper that supplies the SDK's default Gson instance is getting a new name, and the request and endpoint helpers are being renamed along with it. Other SDK classes are moving to the new names. The Bluetooth device setup manager still calls the old JSON helper everywhere it reads device responses or builds commands. Once the old name goes away, the module will not compile. Please bring this class in line with the rest of the SDK. Parsing and the command strings sent to the device must stay exactly as they are.

Every JSON step in DeviceBluetoothSetupManager goes through GsonFactory.getDefaultGson(). On the read side, it turns the device's string replies into DeviceSetupInfo, DeviceSetupSettings and DeviceSetupResponse. It also decodes the "list" child of the wifi reply into a List<DeviceSetupVisibleWifi> and the "current" child into a plain String ID. On the write side, it serializes DeviceSetupSettings for updateSettings and DeviceSetupWifiSettings for updateWifi. It also serializes the RenrizaUser built from the validated username, and the password is then added to that JSON through JsonParser. None of that logic needs to change. Only the name of the class that hands out the shared Gson is changing.

The need comes from the rename across the SDK. AppVersionSupportInfo, UsersRequestHandler and others now call JsonMapper.getDefaultGson(). In the same sweep, ApiRequester becomes RequestSender and the endpoint enum moves under ApiUrls. If this file keeps pointing at GsonFactory, it stops compiling as soon as the old class is gone. It would also leave two names for the same thing, and that is the confusion the rename is meant to end.

I'll point every call site here at JsonMapper.getDefaultGson() instead of the alternatives. One alternative is keeping a deprecated GsonFactory that forwards to the new class. That keeps both names alive, and the other files are clearly not taking that route. Another is creating a plain new Gson() locally. That would probably lose whatever configuration the shared instance carries; the models elsewhere use Expose and SerializedName, so exclusion and naming rules likely live there. A local instance could change both what is sent and what is parsed. Going through the same shared accessor keeps the output byte for byte as before, as long as the renamed class still builds the same Gson. That is worth a quick look when I open it.

The edge cases are all things that must stay the same. The updateSettings and updateWifi commands are still the path, then the JSON, then "\0". A reply that isn't a String still leaves the result null before the success callback fires. The wifi reply still checks each child for null before decoding. The owner-login flow still serializes the user without a password and injects it afterward. The unchecked cast on the list stays as it is. None of these depend on the helper's name, so the same calls on the renamed accessor should behave the same.

As for what else has to change: if GsonFactory is imported from another package rather than sitting in the same one, the import at the top of this file needs updating too. That still needs a look. I should also search the whole project for any remaining GsonFactory, ApiRequester or ApiEndpoints references, including tests, and make sure the old classes are actually removed so nothing quietly keeps using them.

A test should pin down the wire format and the parsing. Serializing a known DeviceSetupSettings and DeviceSetupWifiSettings should give the same command strings as before. Sample JSON replies should decode into DeviceSetupInfo, DeviceSetupSettings and DeviceSetupResponse with their fields filled in. A wifi reply with both "list" and "current" should give the expected list and ID, and one that is missing either child should leave that value unset. The owner-login payload should contain the username and the password. A build that passes with no leftover references to the old names is the other thing to confirm.